The add-member screen's binding class uses names that do not match the view model it binds to. The view model exposes `loadingState` and `errorMessageLive`, but the binding's handlers, locals and comments talk about "loading" and "error". Some comments even claim to read `viewModel.loading.getValue()`. One boolean has a name with "Xor" in it, though it is just "not loading". This makes tracing a field from the view model to the view confusing. The names should follow the view model's properties throughout the class, and behaviour must stay exactly as it is.

Today `onFieldChange` sends local field 0 to `onChangeViewModelLoading`, field 1 to `onChangeViewModelEmailInput` and field 2 to `onChangeViewModelError`. In `executeBindings`, `viewModel.getLoadingState()` lands in a local called `viewModelLoading`, which is registered in slot 0. Its value goes into `viewModelLoadingGet`, and the negated `safeUnbox` of that goes into `booleanValueXorViewModelLoadingGet`, which drives `inputField.setEnabled` under mask 0x19. On the error side, `getErrorMessageLive()` lands in `viewModelError` in slot 2. Its value and a non-null check then feed `mboundView1.setError` and `setErrorEnabled` under mask 0x1c.

The trouble is only in naming, but it is real. If I search for `loadingState` or `errorMessageLive`, I land on code that calls them something else. The inline comments disagree with each other: one says "read viewModel.loadingState" and the next says "read viewModel.loading.getValue()". The "Xor" name suggests some combining logic, when the value is a plain negation. Anyone debugging why the field is disabled or why an error is showing has to translate in their head.

I'll make every name derive from the accessor it wraps. The handlers become `onChangeViewModelLoadingState` and `onChangeViewModelErrorMessageLive`. The locals become `viewModelLoadingState` and `viewModelLoadingStateGetValue`, and the negation becomes `viewModelLoadingStateGetValueNot`. On the error side I'll use `viewModelErrorMessageLive`, `viewModelErrorMessageLiveGetValue` and `viewModelErrorMessageLiveGetValueJavaLangObjectNull`. I'll also fix the comments to name the real property. The other option the code suggests is renaming the view model's getters to `getLoading`/`getError` so the existing binding names become right. That would reach into the view model and probably into other callers and layout expressions. The binding should follow the model, not the reverse. The sibling bindings are getting the same treatment, with `progress`, `loadingLiveData` and `liveValue` in the main activity, association and text-input dialog bindings. So this keeps the project consistent.

The risky part is changing something by accident. The slot numbers must stay 0, 1 and 2, and they must keep matching the `case` labels in `onFieldChange`. The dirty bits 0x1 and 0x4 set by the handlers stay as they are, and so do the masks 0x1f, 0x19, 0x1a and 0x1c. The email-input path is left alone. The null semantics are preserved: a null view model, LiveData or value unboxes to false, so the field stays enabled, and a null message clears the error and disables error display. The handler parameters are unused, so renaming them to `ViewModelLoadingState` and `ViewModelErrorMessageLive` has no effect.

The handlers are private, so their old names can only be referenced inside this class. Still, I'll compile to confirm no stale reference is left. I'll also grep for the old local names so that no comment keeps the outdated wording.

A test should pin down behaviour, not names. With loading true, the input is disabled; with false or null, it is enabled. A non-null error message is set and error display is turned on; a null message clears it and turns display off. Posting new values to `loadingState` and `errorMessageLive` must still trigger a rebind through slots 0 and 2.